The static helpers on ResultActivity that give other classes the fragment list, the region-tab title list and the view pager carry unclear names: access$300, access$400 and access$500. Anyone reading the pager adapters, the tab-title navigator adapter or the search tests has to look each one up to learn which list a call returns. The same applies to comments that refer to these helpers. Each helper should have a name that says what it returns, used the same way at every call site and in the comments. No behaviour should change. Tests call these helpers directly, so they have to follow the new names.

ResultActivity has three static helpers that take the activity and return one of its fields. access$300 returns mFragmentList, access$400 returns regionTabList, and access$500 returns viewPager. In ResultActivity$5, getItem casts access$300(...).get(position) to Fragment. getCount returns access$300(...).size(), and getPageTitle casts access$400(...).get(position) to CharSequence. ResultPagerAdapter reads the same lists in the same way. ResultActivity$8 calls size() on access$400, tests it for null, and passes its entries to setText. The code is correct. The trouble is that the names say nothing, and the comments repeat those names ("the access$300 list"), so they explain nothing either.

My plan is a plain rename that follows the field each helper returns: getFragmentList, getRegionTabList and getViewPager. I considered making the fields visible to the package and dropping the helpers. The tests already read result.regionTabList directly, so that would work. But it widens the API and touches every caller in a larger way than a rename does. Keeping static helpers that take the activity leaves the call shape the same, so every call site changes by name only. The helpers still return raw List, and I leave them that way. Adding generics would be a separate change, and the casts at the call sites still do the job.

These helpers are static and most likely package-private. That means the callers are every class in the package that uses them, plus the tests. In ResultActivity$5 I update getItem, getCount and getPageTitle, and the comment above the getItem cast. In ResultPagerAdapter I update the same three uses and the two javadoc blocks that name the lists. In ResultActivity$8 I update the class javadoc, the size() call and its comment, the null test, and the setText call. In SearchTest I update the three places that reach into the fragment list. access$500 has callers I have not gathered yet. I need to search the whole project for every remaining access$300, access$400 and access$500, including in comments, so that no stale reference is left. A leftover call would not compile, and a leftover comment would mislead.

Nothing about the code's behaviour or edge cases changes. The casts still throw ClassCastException for an element of the wrong type, and get(i) still throws for an index out of range. The size() call in ResultActivity$8 still assumes the null test has already run. The switch-on-hashCode control flow and its scrambled state strings stay exactly as they are. I only touch the identifier inside the case bodies, so the dispatch values are not affected.

The existing SearchTest cases are the check. They open a result page and read names from getFragmentList(result).get(0). They click a row and expect VodDetailActivity to start. They stop the server, trigger load more and wait for a toast. If these tests pass after the rename, getFragmentList returns the same list as before. A clean compile of the whole module confirms that no caller still uses an old name.